The vehicle-selection dialog that saves a reordering still configures its rows and adapter through Java-style setter calls. That reads awkwardly in Kotlin and is out of step with the rest of the codebase being tidied. It should use plain property assignment, and the dialog must behave exactly as it does today.

Today the list build for this alert calls setSelected, setCallback and adapter.setData. These are getter/setter-style calls in Kotlin. The same cleanup touches other screens too: the tutorials fragment sets its adapter data the same way, and the expandable settings holder moves to extension calls and an exhaustive when. So I want this file to match, with no change in behaviour. I assign isSelected, callback and adapter.data directly. That relies on SelectVehicleItem and the adapter exposing these as mutable properties, which I still need to confirm.

The semantics must stay the same. The "All" row starts at initialSelection, and toggling it still rewrites every resultList entry and rebuilds the list. Each vehicle row still shows checked while "All" is on, even when its stored value is false. Its callback still finds the vehicle by vin and replaces its entry. A test should pin down both callbacks and confirm the adapter receives the built list.